The profiles adapter, like the other list adapters and the tasks fragment, uses vague local and parameter names such as "object". It also keeps explicit casts on findViewById results that the compiler no longer needs. That makes onBindViewHolder, the click handler interface and addProfile harder to read than they should be, and it adds casting noise to the view holder. I want this adapter cleaned up to match the rest of the codebase: descriptive names that say what the value is, and no redundant casts. Nothing visible to users should change: the same text, the same colours, the same click behaviour.

In ProfilesAdapter, the item being bound is called "object" in several places. It is the name of the local in onBindViewHolder, of the parameter in the ProfilesAdapterOnClickHandler.onClick signature, and of the parameter in addProfile. The view holder constructor casts view.findViewById results to TextView and ConstraintLayout. In the click path, the holder first fetches the profile into a local and then passes it to mClickHandler.onClick. None of this is wrong, but "object" says nothing about the type's role. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to.

I rename every "object" to "profile", since each one holds a ProfileObject. Inside onBindViewHolder the calls to getFirstName, getFamilyName and getProfileSelected then read naturally. I drop the casts on profileNameText and profileView. In the click method I inline profiles.get(adapterPosition) into the onClick call. The adapterPosition >= 0 guard stays as it is, so clicks during removal or before layout are still ignored. I could have kept the local in the click method and only renamed it. However, the same inlining is happening in ApprovalsAdapter, so inlining keeps the adapters consistent.

Renaming the interface parameter does not change its signature, so implementers compile unchanged. The same goes for addProfile's callers. I still need to check that no call site relies on anything beyond the types. Removing the casts only works if the profileNameText and profileView fields are declared as TextView and ConstraintLayout; with those declarations the inferred types match what the casts produced. The neighbouring files get the same treatment, with "object" becoming "task" and temp names such as tempUUID getting descriptive ones. The whole cleanup therefore stays stylistic.

Because behaviour should be identical, a test should pin down what users see. It should check that a bound row shows the same full name built from first and family names, including when one of them is null. It should check that the selected profile still gets the default blue background. It should check that clicking a row calls the handler with that row's position and profile. Finally, it should check that addProfile appends the profile and notifies an insert at the last index.